When a site's configuration has no coin icon in its currency settings, chat rows that carry an amount, such as a reward message, fail to appear in the live room. They should still show with their text and amount, just without an icon. Sites are allowed to leave that icon out, and the chat should not break because of it.

In ChatItemSpannedHelper, the code that builds a message with an amount splits the message at the key. It appends the prefix, then appends coinSpanned(view), then the rest, and then colours the amount text. coinSpanned probably returns nothing when the currency config has no icon, so appending it directly breaks the row for a reward like "Hal" sending 8. I want to append the icon span only when coinSpanned gives one, and keep the prefix, the end text and the colouring as they are. I need to check that the later indexOf(key) still finds the amount when the icon is absent, because the icon no longer sits between the parts. Inventing a placeholder icon would be the other option, but an absent icon should simply mean no icon.

For the test, enterRoom needs a hook that can change the backend's globalConfig before the phone launches. I add a config lambda that runs on state().globalConfig right after Backend.start. The new test removes "icon" from the "currency" object, pushes a "reward" with nickname Hal and amount 8, and asserts that a row with "Hal" appears.